The server-list adapter code and its test call the list library through short, unclear names such as c_2, b_2, a() and c(). That makes the binding code and ChooseServerJobTest hard to read and maintain. The same library calls should use the library's readable public API names, with row binding and ping colour bands behaving as they do now.

ChooseServerJobTest builds a ServerItem with load 35 and a ping for each band. It creates a holder with onCreateViewHolder using item.a(), binds it with adapter.a(row, item), and reads views through row.c(id). It then checks the ping text, the ping colour for the band, and the "35%" load text. The adapter, AppListAdapter, ServerItem and ServerSubItem all extend or implement opaque types such as b_2 and e.c.a.c.a.e.a_2. So the test can only speak the same opaque names, and nobody reading it can tell that it drives a BaseQuickAdapter-style multi-type list.

I am moving the adapters to BaseQuickAdapter, BaseViewHolder and MultiItemEntity, with getItemType(), convert() and getView(). The test has to follow: the import, the holder type, and each call. Its assertions stay exactly as they are, so it still pins the same behaviour. That is type 0 binding, the ping text and band colour, and the load percentage. Any other callers of the old names probably need the same rename and should be checked.